The small shared UI helpers (the fixed-height vertical gap and the section title row) live under one class, EmptyHint, but it is imported from several different packages. Each screen also calls the same helper by its own name: verticalSpacer, spacer, placeholder, Gap, bottomSpacer, and message, Hint, sectionHeader. That makes the code hard to search and easy to get wrong. We want every screen, including the notification and class settings form, to use one EmptyHint from app.support with one consistent name per helper. The rendered layout must not change.

In this settings content, the notice text field, the class field, the "年级" label and the grade chip group are separated by calls to EmptyHint.verticalSpacer with heights of 10, 12 and 6. Each call passes the composer and a change flag of 6. EmptyHint is imported from widgets. Other screens import a class with the same name from other packages and call the same gap helper by different names. The cause is fragmentation, not a logic bug: the same vertical gap exists under several aliases, and a reader cannot tell they are one thing.

I'm consolidating on app.support.EmptyHint and naming the gap helper SpacerHeight, which says what it does. The title-row helper becomes TitleWithAction. I'm not keeping the old names as forwarding aliases, because aliases would leave the ambiguity in place. In this file the change is the import plus three call sites. The height values and the trailing 6 stay as they are, and so do the TextField masks, the Row measure policy and the chip group's mode 22 with pinState, so composition and layout should be identical. One edge case needs a look: SpacerHeight probably takes a height in dp units. Other call sites, such as ValueLambda, pass a field into it, so I should confirm that whatever type that passes actually matches the parameter.

Every other file that imports one of the old EmptyHint packages has to move at the same time. Otherwise the build breaks on missing symbols. A test, or at least a screenshot comparison, should show that the gaps in this form are still 10, 12 and 6 units and that the order of field, label and chips is unchanged.